Several shared fields on the game canvas have names that say nothing about what they hold. The save-state object is called a scene manager, the byte array holding the chosen language is called slot data, and the localization instance is just "data". Code and tests are hard to read. I want each name to say what it holds, with no change in behaviour.

Today GameCanvasScreen holds a public SaveState in a field named sceneManager. It also holds the chosen language in slotData[0], the array rebuilt from selectedSide, score and savedState in settingsData, and the Localization in a static named data. Its static accessor that lazily creates the Game is getSettings. Readers must look up each field's type or its comments to learn what it does. The tests reach into these fields directly, for example MenuTest calling sceneManager.setFlagB() and setShortAt, and checking slotData[0] after a language change. I rename the fields to saveState, languageData, progressData and localization, and the accessor to getGame. Other comments could explain the old names further, but the names alone should carry the meaning.

This is a pure rename, so every reference has to follow it. That includes Game, SaveTest, RhythmTest and MenuTest, and probably more files I still need to check, since these fields are public. The tests should keep pinning the same behaviour under the new names. Flag A reads 1 after quitting the board. languageData[0] equals the selected language, 1. The records screen shows the shorts stored at indices 0 and 1 once flag B is set.